In CancelTravelActivity, both background tasks' onPostExecute methods name their Prompt parameter "json". The value has already been parsed into a Prompt object, so the name misleads anyone reading the result handling into thinking raw JSON is being inspected. Rename the parameter in both callbacks so it plainly describes the parsed server response. This is a readability cleanup only, and the displayed messages, toasts, dialog state and finish behaviour must stay exactly as they are.

Both AsyncTask subclasses in this activity take a Prompt in onPostExecute and call it "json". The callbacks check it for null, compare its result field against "1" and use its message field. The first one splits the message on newlines and, when there are four parts, splits the second on ":". When the result is not "1", it shows a toast and finishes. The second sets tv_message, swaps in "取消行程成功" on success and hides btn_positive. Nothing there touches JSON text, so the name is simply wrong. I'm choosing "result" because it matches the AsyncTask convention for onPostExecute. A more specific name like "prompt" would also work, but "result" reads naturally next to super.onPostExecute.

The catch is that Prompt already has a field named result, so the check becomes "1".equals(result.result). That looks a bit odd, but it is unambiguous, and the other option would be renaming the model field, which reaches into other files. The rename is local to each method, so no callers change. I need to catch every use inside both bodies, including the super call, the null checks, the message split, the toast text and tv_message. Any use I miss will fail to compile rather than misbehave. Since behaviour doesn't change, no new test is needed. Existing coverage, if any, should still show the same toast and dialog text for both "1" and non-"1" results.